The save task that owns the all-services insert now refers to that insert under a different, more specific field name, so the completion callback no longer builds. The callback should use the new reference while still restoring the insert and showing errors exactly as before.

Today the callback reaches the insert through `closure.insert`. On success, `remoteObjectLoaded` hides the animation, calls `module.ended()` and re-enables the insert. On error, `errorOccurred` first shows the error dialog with the insert as its owner, then runs the same three restore steps. The save task it wraps is being reworked so that its reference to the owning insert has a clearer name. Once that happens, every `closure.insert` access here breaks. Similar callbacks for other inserts are being aligned at the same time.

The fix is mechanical: I point all seven accesses at the renamed field and touch nothing else. I keep the call order as it is: dialog first, then hide, end, enable. The existing comment relies on that order. I still need to check that the task class really exposes the field under the new name and that nothing else reads the old one. A test should pin down both paths. Each should leave the animation hidden, the module ended and the insert enabled, and an error should open its dialog with the insert as owner before the insert is restored.